When a pull-to-refresh on the professor list gets a successful response with no news items, the refresh indicator never finishes and stays stuck. An empty refresh should end cleanly and count as a successful load, just as a non-empty one does.

Right now the success handler checks that resultcode equals "200" and then only acts when news is non-null and non-empty. In that case it adds the data to the adapter and calls either the refresh-success or the load-more-success method on listView, depending on the refresh flag. When the page comes back empty, nothing tells the list that the request is done. The existing comment says both states are then ended only by onFinish. That evidently does not end a pull-to-refresh, because the header stays spinning.

I'll add a branch for the empty-page case that runs only when refresh is true. It calls listView.setRefreshSuccess with the same "加载成功" message. The load-more path I leave alone, since the comment relies on onFinish for an empty load-more. A null news list goes through the same branch. The sibling ReasonActivity gets the same branch. A test should check that an empty refresh response ends refreshing.